The tool handler no longer builds against the current shared libraries. Several utility classes it relies on have changed their public method names, listener types and packages. The affected areas include the HTTP and web helpers, file existence checks, menu item views, share and email helpers, the string parser, the JSC and CTP utility classes, the preference keys and the event-manager adapters. The handler needs to compile and behave as before against the updated APIs, so that plugin loading, wrapper fetching, document-owner lookups, permission prompts, email sending and menu handling keep working.

The handler calls into a wide set of helpers by names that no longer exist. It calls HttpHelper.requestString for its fcp service requests and plugin-list fetches. It uses WebHelper.download, encode and httpPost, and FileHelper.isFileExists from app.files. It uses MenuItem2.setMenuItemListener with a MenuItemListener.onClick callback, and ShareUtils.sendEmail with an EmailCallback. On its own parser it calls parseXml, parseEncryptionDictInfo, parseOfflineInfo, parseWatermark and parseExtToolButtonTips. It also uses JSC_Util helpers such as getDeviceKey, loadBitmapDrawable, getNormalIconUrl, getPressedIconUrl, importAnnotFromXFDF and isOfflineExpire. The sibling modules are moving to the same renamed APIs (CTP_ToolHandler and ButtonDialog in the account module, WebHelper.isNetworkAvailable in the AI module), so this file has to follow.

Most of the work is one-to-one renaming, and I keep the arguments exactly as they are. HttpHelper.get takes the same service key, URL and null third argument that requestString took. WebHelper.fetchBytes keeps filling the FmResult whose mResult I cast to byte[]. The POST branch switches to httpPostJson with the same body-or-empty-string logic. The callback types also change. ResultListener is dropped in favour of ResultCallback, which the file already imports for the XFDF path. That covers addWrapper, installSecurityHandler and uninstallSecurityHandler. Their inner listener.onResult(true, null, null, null) calls keep the same four-argument shape. FileOpListener.Adapter becomes FileOpAdapter. ShareUtils.ShareCallback.onShareResult replaces EmailCallback.onFinished, with the same boolean passed through. For files, FileUtils2 in app.document replaces FileHelper.

A few spots are more than renames, and I want to treat them deliberately. The plugin URL builder used StringAppender.append for the encoded product name and for CpdfConfig.sPluginChannel. I make those appendString like their neighbours, so every segment goes through the same string path. PermissionRequestDialog got its context from AppCommonUtil.resolve(AppCommonUtil.sDefaultValue). I pass AppManager.getInstance().getActivity() instead, matching how the email path already obtains its activity. signOutImp used postDelayed on the main handler. I post through getMainHandler().getHandler().post, which runs the sign-out on the next loop turn instead of after a delay. I should confirm that nothing depended on that delay. The extra menu button reset padding on getRootView(). I reset it on getContentLayout() instead, which is the view actually attached through addSubItem.

The preference check deserves care. requestTrackPermissionImp tested !isTrackPermissionSkipped(), and I move it to !canCollectCpdf() with the negation unchanged. Whether these two flags mean the same thing is not obvious from the names. Before settling, I still need to check the preference class and make sure the prompt appears under the same conditions as before, not the inverse. The same applies to CTP_ToolHandler.setDocId replacing setDocVersionId in the reset-version path. I need to verify that it still clears the version for the given document path and does not touch some other value.

I considered adding thin compatibility shims in the helper classes under the old names, so this file could stay untouched. I'm not doing that. The sibling files are already moving to the new names, and keeping parallel aliases would leave two vocabularies for the same operations. Updating the call sites directly keeps the codebase consistent.

For verification, the main bar is that the module compiles. Beyond that, a test should confirm a few behaviours. The wrapper fetch should still yield bytes when protectWrapperFilelink is present. The plugin-list URL should keep the same segment order and encoding. The email callback should still report the sent flag. The tracking-permission dialog should appear under the same conditions as before the flag rename.